The settings screen's class overrides lifecycle methods with unclear short names (a, r, s) and reaches its host activity through an equally unclear h(). Nobody can tell which callbacks these are or whether the framework calls them. I want the fragment to use the standard lifecycle names and the usual activity accessor. The settings toolbar, the preference list, the notification-customization entry, and listener registration on resume with removal on pause should keep working.

Right now the fragment extends a_2. It overrides a(Bundle), which calls the super version, inflates R.layout.actionbar_settings into a Toolbar, hands it to MainActivity.setToolbar, loads R.xml.preferences through b(...), and attaches a WeatherNotifClickListener to the customization preference. r() registers a fresh SharedPreferences listener, and s() unregisters it. Every activity lookup goes through h(). From the bodies, these are onCreate, onResume and onPause, and h() is getActivity(). With short names, the overrides probably do not line up with the callbacks the base class actually dispatches, and no reader can check them either way.

I'll rename the three overrides and their super calls to onCreate, onResume and onPause, and use getActivity() everywhere h() appears, including in registerPreferenceListener. I'll leave b(...) and a(String) alone for now because their real counterparts still need a look against a_2. The helpers that hold this fragment must change in step: SettingsPreferenceChangeListener switches to getActivity() and uses getResources() instead of i(), and WeatherNotifClickListener switches to getActivity(). The ordering rule still applies. onPause dereferences preferences, which is only set in registerPreferenceListener, so a pause without a prior resume would fail. Each resume also replaces the stored listener, so resume and pause must alternate. The comments still refer to r() and s() and should probably be updated to the new names.

A test should check four things. Opening settings shows the settings toolbar and the preference list. Tapping the customization entry starts NotificationCustomizationActivity. After resume, changing the update interval, notification bar, temperature unit or language triggers the matching action. After pause, changes no longer reach the listener.